When the product view is reused for another product, tapping share still opens the share dialog built for the first product, with its title, id, description and cover. Sharing should always present the product currently bound to the view.

In PlaylistProductView the share click handler builds a ShareEntity from the current product. It then calls UShareUtiles.showShareDialog only when mShareAction is null and keeps the result for later taps. bindProduct swaps in a new product but never touches mShareAction. So after a rebind, the cached action still carries the old entity, and sharing sends the wrong product. This probably matters most when views are recycled in a list.

The simplest fix is to clear mShareAction in bindProduct, so the next share builds a fresh action from the newly bound product. Repeated shares of the same product still reuse the cached action. I could instead drop the cache and build the dialog on every click, but that throws away the reuse the code clearly intends. Comparing product ids is an option too, but clearing on bind is enough. I also reword the comment to say the reuse is per bound product. A test should bind product A and share, then bind product B and share, and check that B's id and title are used.